The set-rating screen's view model still uses the old analytics and collections packages and the old base-view-model hooks. Across the app, view models are moving to one shared MVI base class with the same lifecycle override and store-start call. This screen needs to match so it compiles against that base and reports analytics through DrareRioAnalytics.

Right now SetRatingViewModel imports AppAnalytics and toImmutableList from top-level analytics and collections packages. It overrides onInit and calls setupEffects with a null first argument, a sideEffectsHandler and an analyticsListener that runs each reducer block against the screen's analytics. The base class in app.mvi now exposes an overridable initialize() lifecycle hook. It also has a protected initialize(initialAction, sideEffectHandler, analytics) that starts the store, where the analytics parameter has type ((DrareRioAnalytics) -> Unit) -> Unit. SetRatingProcessor's reduce signature is changing to the same DrareRioAnalytics type, so the old AppAnalytics parameter would no longer fit.

I'll swap the imports to app.analytics.DrareRioAnalytics and app.collections.toImmutableList, and retype the constructor parameter. I'll override initialize(), call super, then call the protected initialize with the named arguments, passing null as initialAction because this screen has no starting action. The analytics lambda stays { it(analytics) }. Whoever constructs this view model, probably a DI module, still needs a look to make sure it supplies DrareRioAnalytics. A test should check that emotion clicks reach trackEmotionSelect on the injected instance.